The StartIme runner can open one of the app's screens (start.activity), but only as a still picture. It cannot touch anything on the screen, and it cannot go on into the IME afterwards. Because of that, I can't check from the command line that something chosen on a settings screen, such as prediction or keyboard height, actually reaches the keyboard that is typed with next. I want the runner to touch a screen's texts, list rows, a seek bar, Back and a reopen in order, to report any dialog and any started screens nothing answers, and then optionally run the IME in the same process. It should also report the keyboard's height.

Right now, when start.activity is set, StartIme calls startActivity, which builds the Activity with Robolectric.buildActivity(...).setup() after ImeHost.startServices(). It idles, walks the decor view collecting texts from shown TextViews, draws the root into a bitmap and writes the PNG. Then it returns, so start.keys is never reached. There is no way to touch anything, no way to follow an Activity the screen starts, no dialog reading, and no link to the IME run that follows.

The need comes from settings tests like the ones I'm adding. Choosing prediction or a keyboard height on SettingsActivity has to show up in the IME started afterwards, and the pen-width, colour and handwriting-language screens must store a row and check it again on reopen. Those tests need a host that drives screens the way ImeHost drives the keyboard. So I'm putting that into a ScreenHost class. It starts an Activity, touches a text, "row:N", "seek:N", "back" or "reopen", opens the app's Activities the screen starts, records Intents nothing answers in notStarted, reads texts() and dialogTexts(), writes a PNG and finishes. StartIme should use that same host rather than keep its own copy of view walking and bitmap drawing. Otherwise the command-line run and the tests would see screens differently.

In StartIme, startActivity returns the ScreenHost. It reads start.touch split on commas, skips blank entries and trims each one. If a touch throws IllegalArgumentException, I print the message and keep going. That way a mistyped text shows up as a readable line in a manual run and doesn't abort the whole thing with a stack trace. After the touches it prints the texts, prints the dialog only when one is open, prints each not-started Intent, and writes the picture.

Running both a screen and the IME is the new case. If start.keys is set alongside start.activity, the screen's picture must not be overwritten by the keyboard's. So the screen goes to the png path with a trailing ".png" replaced by "-screen.png". The screen is then finished before ImeHost.start, so its pause and stop run and whatever it saves is in place before the IME reads settings. If start.keys is absent, behaviour stays as today: the screen picture goes to png and the method returns. One edge case: a path not ending in ".png" just gets "-screen.png" appended, which is fine.

For the keyboard side, I print "keyboard height: " from host.keyboard().getHeight(), but only when inputViewShown() is true, since there may be no laid-out keyboard otherwise. That line is what lets a manual run confirm a height choice made on the screen. The javadoc has to describe start.touch and the screen-then-IME order. The imports for Bitmap, Canvas, views, FileOutputStream, lists and Robolectric go away, and Intent is added.

Tests belong with ScreenHost rather than StartIme. SettingsTest should check that prediction off and height step 3 made on the screen give no word candidates and the matching keyboard_height_portrait dimension in the IME started after it. It should also check that a cancelled height dialog restores the old height, and that a fuzzy pair reaches the pinyin engine. HandwritingSettingsTest should check that a touched row is stored and shown checked after "reopen". StartIme itself I'll probably just run once by hand with both properties set, confirming that two pictures are written.